The video player's resize button cycles the player view through its resize modes by passing bare integers 0 to 4. Nobody reading the click handler can tell which integer is fit, fill, zoom or a fixed dimension without looking up the player library, and raw values can slip past checks on the mode argument. The cycle should read in terms of the named resize modes, with the order users see on each tap kept exactly as it is now.

Today the handler in VideoPlayer keeps its own counter, resizeMode, and for each value calls playerView.setResizeMode with a literal. The comment warns that the counter and the applied mode fall out of step: mode 0 is applied with state 4 and mode 4 with state 0. That makes the literals doubly confusing, because two parallel sets of numbers look alike but mean different things. I want each call to name the mode it applies, using the AspectRatioFrameLayout constants. That needs a new import, and nothing else in the handler has to move. In the library those constants are, I believe, FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3 and ZOOM 4. I will confirm this against the library version the project uses, because the whole point is that the on-screen order does not change. setResizeMode probably carries an int-def annotation, so lint may also stop complaining about raw values.

I leave the resizeMode counter as a plain int. Converting it to the constants would tie the internal state to library values, and the comment shows the two are deliberately offset. Other places that set a resize mode with literals, such as initial setup or saved state, may need the same treatment. I still need to look for them. A test should pin the sequence of modes applied over five taps starting from state 0: FIXED_WIDTH, FIXED_HEIGHT, FILL, FIT, ZOOM. It should also check that the sixth tap wraps back to FIXED_WIDTH.